On the bee share screen, if any image fails to load, the dialog that should open once all images are ready never appears, and the screen seems stuck. A failed image should still count as done, so the dialog opens once every image has either loaded or failed. Separately, the screen can crash when an activity result arrives before the QQ share helper exists, and it should not.

Each SimpleDraweeView gets a controller listener from setControllerListener. When the final image is set, the listener fixes the size and calls dismissDialogs. That method relies on a count that only grows, and it opens the dialog only when the count equals the list size. The onFailure callback just prints the stack trace. So a single failed URL keeps the count below the list size forever, and the dialog never opens. I want onFailure to call dismissDialogs too. Because it runs at most once per image, in place of a final frame, and the count only grows, the total still reaches the list size exactly once. I also need to update both doc comments so they say failures count as well.

onActivityResult calls qqShareHelper.onActivityResult with no check. If qqShareHelper is still null, for example when no QQ share has started, this throws a NullPointerException. When it is null, I should fall back to super.onActivityResult and return. A test should check that the dialog opens when some image loads fail, and that a result arriving with no helper does not crash.